The big-file download manager's cancel and pause operations carry an unexplained "2" suffix (cancelTask2, pauseTask2). Their own log messages already say cancelTask() and pauseTask(). The names should match what the methods do and what they log, so callers and readers aren't puzzled by the suffix.

In BigFileDownloadManager the methods are named cancelTask2(boolean) and pauseTask2(), but their log lines print "cancelTask()已被调用" and "pauseTask()已被调用". What the "2" means is unclear, and there is no second variant it sets them apart from. I'll rename both to cancelTask and pauseTask and keep the signatures and bodies the same. That is cleaner than leaving the names and editing the log text to match them.

Every caller has to be updated. In this activity that means the dialog's onClick, which cancels with true before startDownload, and the pause handler that refreshes the buttons afterwards. The manager calls them internally from startDownload and its error path. LoginActivity and the Kotlin SettingActivity both call cancelTask2(false). The comment in startDownload that mentions cancelTask2(true) needs the new name too. Behaviour does not change, so compiling the project is the main check. A simple test could confirm that pause still fires onPause before onError, and that cancel with false does not notify observers.